The code that builds each per-key StatConfig while parsing login info calls its constructor with Kotlin named arguments. That ties the parsing to StatConfig's parameter names, which are being reworked elsewhere, so this code stops compiling. Login parsing should keep producing the same stat upload settings, with the same defaults, without depending on those names.

For each entry, LoginInfo reads five values from the JSON object `v`: minimum stat count for upload, minimum interval in seconds, maximum stat count per upload, delete-logs threshold and upload request delay. It falls back to the DEFAULT_* constants when a value is missing. Today it passes them to StatConfig by name, such as `minStatCountForUpload =`. Once StatConfig's parameter names change, or the class ends up where Kotlin named arguments are not allowed, those labels no longer resolve. I plan to pass the same five expressions positionally, in the existing order, and leave the keys and defaults as they are. I could instead update every label to match the new names, but that just moves the coupling somewhere else.

The risk with positional arguments is the order. The Long values, the interval and the request delay, would fail to compile if placed in an Int slot. But the three Int values, the minimum count, the maximum per upload and the delete threshold, could be swapped without any error. I still need to check the StatConfig constructor order against this call. A test should parse a login payload with a different value for each key and assert every StatConfig field. It should also check that missing keys give the defaults.